Several nested-list item view models pass hard-coded numeric binding-variable ids (983, 170, 422 and others) to ItemBinding.of. These integers silently go stale when the data binding compiler regenerates its ids, so rows bind to the wrong variable or to nothing. Each binding should follow its layout variable automatically.

PlotDetailWeekItemViewModel builds its itemBinding with a literal 983 and R.layout.item_plot_detail_week_item_view. A comment claims that 983 is the generated id. The problem is that the BR class is regenerated whenever a layout variable is added or renamed anywhere in the module. The ids are assigned in generated order, so a change in an unrelated layout can shift them. A hardcoded int then points at some other variable, and the row's setVariable call probably does nothing, which leaves the rows blank without any error. The fix is to import com.taltario.mylink.BR and pass BR.plotDetailWeekItemItem, whose value is then always correct. I'll drop the misleading comment, since the symbol documents itself.

The same pattern repeats across other item view models: the clue level labels, deal tax cost, comment replies, similar plots, blurry search results, map city names, contacts and plot recommendations. All of them get the same treatment. For each one I still need to confirm that the variable name declared in its layout XML matches the BR field. Otherwise compilation fails, which is preferable to the silent mismatch we have now. The check worth pinning down is that each row layout receives its item view model and shows its data.